Random helpers are scattered across several classes and packages: RandomUtils under rs.lib.mp.random, another RandomUtils under rs.lib.mp.text, and Randoms under rs.lib.mp.math. Callers such as WhaleTail have to know which one to import. Everything should go through one consistently named random utility in the math package.

WhaleTail gives each tail its own sway factor between 0.7 and 1.0 by calling RandomUtils.INSTANCE.randomFloat from rs.lib.mp.random. Other creatures in the same package, WhaleProfile and Dolphin, and OceanLife, use that same class. Town code imports a different RandomUtils from rs.lib.mp.text. The airplane code uses Randoms from rs.lib.mp.math. Having three places for the same job is confusing, and the text package is an odd home for random numbers.

I'm consolidating on RandomUtil in rs.lib.mp.math, next to the other math helpers, rather than keeping a random subpackage. For WhaleTail this only means changing the import and the call site. The sway range stays 0.7 to 1.0, and the other setters keep their values, so behaviour should not change. The other callers, including WhaleProfile, Dolphin, OceanLife, ManBody, ManHeartsController, Airplane and AirplanesPart, move to the new class at the same time. A test should check that randomFloat(0.7f, 1f) always lands in that range. A build check should confirm that no imports of the old classes remain.